Several map-screen behaviours are broken. Reopening or resetting the map clears the GPS flag, but the locator keeps tracking, so the position keeps moving. Zooming one way leaves only the background, not the map. Keys pressed while the menu is open or a request is pending move the map afterwards. The cursor is drawn over the GPS arrow. The photo marker is drawn offset from its true location. The "browse photo" menu entry keeps pointing at an earlier photo. Returning to the map can crash. Each of these should behave correctly.

In the reset path that clears `paused`, `photoMode` and `gpsEnabled`, I only set the flag to false. Nothing tells `GpsLocator` to stop, so fixes keep arriving and the guider point keeps moving. I'll call `GpsLocator.getInstance().stopTracking()` when `gpsEnabled` was true, before I clear it. Checking the flag first avoids stopping a locator that never started. In the same place I'll hide `commandBar`, so a reset map doesn't show a stale bar. There is also a crash in `showNotify`: it calls `redrawTask.cancel()` without checking for null, but the task is only set while something is scheduled. A null guard is enough there, since the next line already sets the task to null.

The zoom step that uses `DistanceTable.previousIndex` calls `flushView` and then `drawBackground`. That probably repaints only the backdrop, not the tiles at the new level. I'll call `redrawMap()` there instead, which I expect matches what the other zoom direction does. That still needs a quick look.

Key handling is the subtle part. When `commandBar.menuOpen` or `paused` is set, the keyPressed branch is skipped. But GameCanvas latches key states, so the arrows pressed while navigating the menu get picked up later by whatever polls `getKeyStates`, and the map pans. Calling `getKeyStates()` while the menu is open or a request is pending clears that latch. I prefer this to adding checks at every place that polls.

In drawing, two things are wrong. `drawGpsPosition` is called twice in a row, which is pure waste. The cursor condition is `!paused || !gpsEnabled`, which is true almost always, so the cursor is drawn over the GPS arrow. The comment says the cursor should be hidden when paused or when GPS is on, so the condition needs `&&`. The photo marker uses `toScreenPoint`, which returns map-buffer coordinates. `drawGpsPosition` converts those with −40 and +`topBarHeight`, and the photo code must apply the same shift or it sits off its location. `drawPointLabel` also gets a null guard, since callers may pass an empty point. Finally, `photoItem` is built only once, so its `viewphoto|path:` keeps the first photo's name. I'll rebuild it whenever `params.photo` is set, so the path always follows the photo shown.

For tests, the GPS test should start tracking from a track file with key 0. It should check that the guider point advances, and that the red arrow appears at the converted screen position (screen x − 40, y − 40 + top bar). It should then check that key 0 stops the point dead and that the menu entry restarts tracking. Photo tests should check where the marker is drawn and that the browse entry's path matches the current photo.